MultipleDataDialog's title, empty-selection flag, item list and submit callback are now meant to be set as Kotlin properties. This view still configures the type-picker dialog through the old setter calls. It should use property assignment like the other views so it keeps compiling against the dialog. Behaviour must stay the same.

In ZheJSDGCView's click handler, when a fragment manager is present, the dialog is built with setTitle, setCanEmptySelect(false), setList with three SimpleMultipleItem choices, and setOnSubmitClick, which replaces itemLabel's data through setNewData. The sibling views (JiangXView, ChongQSDGCView, JiangXSDGCView, ZheJHTGCView) are moving whichever of the same calls they still make to title, canEmptySelect, list and onSubmitClick assignments. So the dialog probably now exposes these as properties, and the setter-style calls here would drift from them or stop resolving.

I keep the apply block and only turn each call into an assignment. The submit lambda becomes the value of onSubmitClick. A null fragment manager still means the click does nothing. The three options, their order, the no-empty-selection rule and the replace-not-append behaviour stay as they are. A check should confirm that submitting replaces itemLabel's contents and that an empty submission is refused.